When a web page in the app asks for the camera and microphone together for a video call, the permission is granted along two paths. One applies when the microphone is already allowed by the OS. The other runs after the user answers the microphone prompt. Each path builds its list of granted resources differently, so the result can depend on which path ran. I want one consistent rule: the page gets exactly the camera and microphone it asked for, once the OS has allowed them, and nothing beyond media capture.

Right now `grantCamera` picks among three outcomes. If the request does not include `RESOURCE_AUDIO_CAPTURE`, it grants a hard-coded array holding only `RESOURCE_VIDEO_CAPTURE`. If the OS already holds `RECORD_AUDIO`, it grants a hard-coded video-plus-audio array. Otherwise it parks the request in `pendingMicRequest` and launches the microphone prompt. The callback of `micPermissionLauncher` does it a third way: it filters `request.resources` against a local set of the two media constants. These are three spellings of one idea. The hard-coded arrays do not derive from what the page actually asked for, while the callback does. Keeping them in step by hand is fragile, and the comment in the callback exists only to explain why it grants video too.

I'm adding one helper that grants the subset of `request.resources` that are video or audio capture, and using it on every success path. That makes `grantCamera` a single condition. It defers only when audio is requested and `RECORD_AUDIO` is not yet granted; in every other case it calls the helper. The mic callback then either calls the helper or denies. Filtering the request's own resources, instead of keeping hard-coded arrays, means we never grant something the page did not request. Anything that is not media capture is still left out, as it was before. The denial path stays the same: `deny()` when the mic prompt is refused.

There is one edge I should check. `grantCamera` is probably only reached once the camera is OS-granted and the request contains video, so the old hard-coded video grant and the new filtered one should agree. I'll confirm that at the call site. A test should pin down four cases. A video-only request grants just video. Video plus audio with the mic already allowed grants both, with no prompt. Video plus audio with the mic missing prompts and then grants both. A refused mic prompt denies the request and clears `pendingMicRequest`.